Several of the P2 screen tests start each test by preparing a Bluetooth-ready phone with the same block of setup copied into every one. The block resets the app's static connection state to disconnected, enables the Bluetooth LE feature, grants the location and Bluetooth permissions, turns location on, and binds the app's Bluetooth service. Some tests also keep their own private helpers for tapping through to the next screen. The shared test support should offer these once, so that new screen tests can reuse them. A fix to any of them would then apply to every test at the same time.

Right now BleReadTest, ExchangeMeterTest, ValveControlTest and ManagerRechargeTest each carry the same @Before body after P2Session.start. It sets BluetoothUtil.connectState to STATE_DISCONNECTED, because the app keeps that state in a static that would otherwise leak between tests. It sets FEATURE_BLUETOOTH_LE on the shadow package manager and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It enables location on the shadow LocationManager. It then sets up BluetoothLeService with Robolectric and registers its binder against the service's ComponentName, so bindService reaches it. MeterMoreTest separately has a private open helper. That helper clicks an entry, takes the next started activity from the shadow, asserts it is non-null and names the expected class, and then builds that screen from the intent.

P2Session is already the shared support that these tests call first, so it is the natural home for this code. I'll add a static readyBluetooth that holds that setup unchanged, including the connectState reset. It has to stay static and independent of the session instance, because the state is global. It also runs after start, as it did in each setUp, though RuntimeEnvironment.getApplication does not depend on start. I'll move open over as a public static generic helper that MeterMoreTest can import statically. I'll also add a small click helper that idles the main looper before performClick. The forms' click handlers only let one tap through per pass, so repeated taps without idling get swallowed. Putting that in one place beats scattering idle calls through the tests. I'd rather keep these as plain static methods than build a base test class, because the tests already compose around P2Session.

Each test then drops its Bluetooth, Manifest, PackageManager, LocationManager, ComponentName and Application imports, along with BluetoothLeService and BluetoothUtil where they are no longer used. MeterMoreTest loses its private open and the assertNotNull, shadowOf and Activity imports. I should check whether other tests have their own copies of open or a click-with-idle pattern, and whether RuntimeEnvironment and Robolectric are still used in the four setUp-changed tests.

Nothing in the behaviour should change, so the existing BLE read, exchange, valve control, recharge and meter-more tests are the check. They should pass as before, start disconnected, and keep asserting the exact activity class on each navigation.